On the SFS screw screen, deleting a point that is also in the draw panel's point history can crash. Separately, the compass calibration records heading differences that mix radians and degrees, so the stored compass offset comes out wrong. Both should work correctly.

When a point is deleted, the code loops over `history.points` with a for-each and calls `history.points.remove(p3)` inside the loop whenever the coordinates match. Removing from a collection while iterating over it usually throws a ConcurrentModificationException, or silently skips elements, depending on the collection type. I will iterate over a new `ArrayList` copy of the points and remove from the real collection. That keeps the matching body unchanged and still removes every duplicate. An explicit `Iterator.remove()` or `removeIf` would also work, but the copy is the smallest change and does not depend on how `points` is declared. I need to check that `ArrayList` is already imported.

In the heading-sample code, `estimator.lastAngle` is probably kept in radians, while `angle` is in degrees. Yet both go straight into `GeoMath.wrapDegrees`, and `previous - current` is added to `angleSamples`. I will convert `lastAngle` with `Math.toDegrees` before wrapping it. The NaN guard stays as it is. A test should drive the trolley east through the calibration, post a known compass heading, and assert the stored offset: the course the first phase finds minus that heading.